The GraphQL model classes now name their typename property `__typename`, matching the JSON key. The response adapters still construct and read it as `override` or `typename`, so they no longer compile against the models. Bring the adapters in line so serialization round-trips again.

In the DSLLineOtherProvidersQuery adapter, `fromJson` builds `DslLineOtherProvider` with a named argument `override`, and `toJson` reads `value.override`. Both feed the JSON key `__typename`. The model property is now `__typename`, so the named argument and the property access both fail. The fix is to pass `__typename = ...` and read `value.__typename`. I am only renaming. The existing null check that calls `missingField(reader, "__typename")` keeps its meaning, and so do the key names, field order and error key.

I could add aliases on the model instead. Renaming in the adapters keeps model, key and adapter consistent. The same rename from `typename` to `__typename` applies to the EVN, mutation and FeeProductService adapters, and probably to other adapters and any hand-written callers. Those still need a search. A test should parse a response with `__typename`, write it back, and assert the same JSON. It should also check that a missing `__typename` still reports that key.